Banner image views in the product detail carousel, and in the main screen's banner, set their layout size with bare -1 literals, and one spot needs a comment to explain them. Readers must know that -1 means match-parent. The sizing should say what it means directly, so the code reads clearly and consistently.

In ProductDetailActivity's banner adapter, getView builds an ImageView with CENTER_CROP and gives it ViewGroup.LayoutParams(-1, -1). A comment is all that tells the reader those -1 values mean MATCH_PARENT for width and height. The behaviour is correct. The problem is that the meaning lives in a magic number plus a comment that could drift away from it. MainFragment's banner getView has the same bare (-1, -1) call and no comment at all, so I'm changing both together.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, since the named constant explains itself. I'm not adding a local helper or a shared constant, because the framework already provides the name. The constant has the same value as the literal, so layout stays the same, and no test beyond the existing rendering checks should be needed. Other adapters in the project probably have the same literal pattern and are worth a look.